The item-action listeners for the music lists are cluttered with explicit casts such as `(AllMusic)` and `(HomeMusicInfo)` on every list lookup. They make each call site noisy and hide mistakes a compiler could catch. We want these lookups to read as plain typed access, with the element type checked at compile time. Behaviour on tap (comments, info, collect) must stay exactly the same.

In `SpecialItemActionListener`, each branch of the click handler pulls a row out of `fragment.musicList` and casts it to `AllMusic` before calling `getMcid()`. This happens for the comment screen, for `YinyueAfflatusActivity`, and for the `CollectTask` argument. The recommend listener does the same with `HomeMusicInfo` on `activity.musicAdapter.getMusicList()`. The casts exist because the collections are probably declared raw or as lists of `Object`. The fix belongs at those declarations, typing `musicList` as a list of `AllMusic` and the adapter's list getter as a list of `HomeMusicInfo`. Then the casts simply go away. Merely tidying the casts with local variables would keep the runtime risk.

Those field and getter declarations live in other files that also change, so I still need to confirm that every producer only ever adds the right type. Any code that relies on the list being loosely typed would stop compiling, and that is the point. Runtime behaviour is unchanged. The same mcid, yuid and datas values flow to the same intents and bundles. A test should pin down that tapping each action still passes the row's mcid for the tapped index.